If the DIY icons screen is closed while a message is still queued on its handler, the message can still start an icon load on the finished activity. That load works on views and resources that are already being torn down, which risks crashes or wasted work. Once the screen is gone, no icon loading should start, and the loading state should be tracked correctly.

The handler holds the activity through `activityRef` and only returns early when the referent has been collected. An activity that is finishing is usually still strongly reachable, so a pending message with what == 1 still calls `loadIcons()`. That call shows the progress bar and builds a new `AppLoader` after `onDestroy` has already cancelled `iconManager`. The new loader is never cancelled, and its results arrive while the bitmaps are being recycled. I'll add a `destroyed` flag that is set in `onDestroy`. The handler checks it next to the null check. I'll also call `handler.removeCallbacksAndMessages(null)` so queued messages are dropped outright. The flag still covers a message sent to the handler after `onDestroy` has run, which is why I keep both.

`loadIcons()` also never sets `loading` to true, even though the field exists. Something that reads `loading` probably sees false during a load, so I set it at the start of the load. Whatever clears it on completion still needs a look. A test should post the load message, destroy the activity, and then check that no `AppLoader` is created and nothing touches `progressBar`.